The IAP module looks up its strings and drawables through a resource class named `CalbeRixId` in `com.taltalia.myeditor`, not through the standard generated `R` class of that package. That is unclear and makes the code harder to maintain. All resource lookups in these files, such as VIP status labels, nickname fallbacks, goods titles, toasts and icons, should go through the package's normal `R` class. What the user sees should not change.

Today `ProductViewModel` picks a VIP label in two steps. It starts from `xiaoying_str_vip_all_life_use`. If the user is not a permanent VIP, it uses `xiaoying_str_vip_in_use` when `isVip()` is true and `xiaoying_str_vip_membership_not_vip` otherwise. `getNickName` falls back to `xiaoying_str_not_login` or `xiaoying_str_vip_user` when there is no logged-in user, depending on `isCommunitySupport()`. All of these ids come from `CalbeRixId`. The name is unclear, and the resource ids are probably the same as the ones the build generates in `R`. The fix is to import `com.taltalia.myeditor.R` and swap the prefix while keeping the same field names. I am not renaming resources or changing any logic, so the conditions and fallbacks stay exactly as they are.

This has to be done everywhere at once. `AccountCanceledHandler`, `VipGoodsManager` and `IapManager3`, plus other files, use the same import for strings and drawables. If I leave even one behind, it keeps depending on `CalbeRixId`. I still need to check that every referenced name exists in `R`, including the format strings that take arguments, such as `xiaoying_str_iap_subs_tip_normal`. I also need to check whether `CalbeRixId` can then be deleted. The main proof is that everything compiles. A useful test resolves each label path of `ProductViewModel`: permanent VIP, active VIP, non-VIP, and the no-user case both with and without community support. It checks the expected text appears.